The call screens, settings screens, SDK call and SDK client tests each repeat a class-level Robolectric shadow declaration for the Zmf layer. This should not be needed in every test class. Each test should run correctly without it, and new test classes should not have to remember it.

Today CallScreensTest carries @Config(shadows = ShadowZmf.class) and imports both ShadowZmf and org.robolectric.annotation.Config only for that annotation. SettingsScreensTest, SdkCallTest and SdkClientTest do the same. I plan to drop the annotation from all four classes, not just this one. Once it goes, the two imports serve no purpose, so they go too and no unused-import warnings remain. Keeping the annotation alongside some other setup would only leave two places that say the same thing, which can drift apart.

Before removing it, I need to confirm how the Zmf layer is handled once no class asks for ShadowZmf. It is probably shadowed through a project-wide Robolectric configuration, or no longer needed because MtcStandIn covers the engine. That still needs a look. If neither holds, these tests would reach the real Zmf code, probably failing on native loading. The check is that all four classes still pass unchanged. CallScreensTest in particular should still drive calls through JRCall and MtcStandIn without touching native libraries.